Fifteen screens extending BaseActivity each repeat the same try/catch in onDestroy. It unregisters their reply receiver and ignores the IllegalArgumentException thrown when the receiver was already unregistered on reply. This duplication should live in one shared place so every screen tears down the same way.

Right now each screen, including UserLoginActivity, HpeHomeActivity, StationSelectActivity and ReserveBookingActivity, calls unregisterReceiver(receiver) inside its own try/catch in onDestroy. Each swallows IllegalArgumentException with the comment that the receiver was already unregistered when its reply came. The exception is expected because a receiver may unregister itself once its reply arrives. All the copies are identical apart from brace style, so they invite drift. I'll move them into a protected helper on BaseActivity that takes the BroadcastReceiver. Every screen already extends BaseActivity, so this is the natural home. I'll keep catching IllegalArgumentException specifically rather than anything broader.

The other work is replacing each try/catch with a single call. The lines around it stay as they are, such as the timer.cancel in FirstAndOtherPay, handler.removeMessages in ReserveBookingActivity and clearing hotStationItems in StationSelectActivity. A test should destroy a screen whose receiver already unregistered itself and confirm nothing is thrown. It should also confirm a still-registered receiver really gets unregistered.